Broadcasts in the search results are built from server JSON by a hand-written constructor. Search and the home feed parsing in HomeActivity each do the same. They should instead be mapped declaratively, consistently across screens, so that model fields track the JSON without maintaining manual parsing code.

In SearchResultAdapter, each non-null JSONObject from the response array is passed to the BroadcastModel(JSONObject) constructor, which reads the fields by hand. The same loop shape appears in HomeActivity, in two places. I want to move this mapping to Gson, so I serialize each jsonBroadcast back to a string and hand it to Gson's fromJson with BroadcastModel.class. I keep the loop and the null check for non-object entries exactly as they are. Converting the whole array in one call would also take in the entries the loop skips today.

This only works if BroadcastModel's field names, or their serialized-name annotations, match the JSON keys. Nested types such as PersonModel or CategoryModel probably need the same check, and I still need to confirm that in the model. HomeActivity needs the identical edit, and Gson has to be on the build's dependencies. A test should deserialize a sample broadcast payload and assert the same field values the old constructor produced, including missing or null keys.